The exam screen tests cover loading, reset and the basic toolbar, but several things users rely on during an exam are not checked at all. Nothing covers the back button when there is no page history and when there is, or pull-to-refresh reloading the page. Nothing covers the page hooks either: JavaScript alerts and confirms shown as native dialogs, popup links opening inside the same web view, console errors going into the activity log, and the exam styling being applied when a page finishes loading. These need tests so regressions surface before students meet them mid-exam.

The exam test class already starts an exam, loads the exam URL and checks that the reset button, after the positive press, reloads the original URL. It says nothing about the back button, pull-to-refresh, or the chrome and web view clients that the activity installs on its WebView. Those hooks carry behaviour students depend on: an alert from the form about remaining time, a confirm before submitting, a link that wants to open in a new window, and script errors we want in the debug log. I want to pin all of that down.

For navigation I extend the existing toolbar test. With no history, tapping btnWebBack should show the toast "Sudah di halaman awal ujian". After setting canGoBack on the shadow WebView, the same tap should produce exactly one goBack invocation. For refresh I have no clean way to trigger a swipe gesture in Robolectric, so I read the listener out of the SwipeRefreshLayout through ReflectionHelpers, using the field name "mListener", and call onRefresh, then expect one reload invocation. That name is an internal detail of the library, so this check may need updating if the library changes it.

The hooks get their own test. I call onJsAlert on the shadow's webChromeClient with a message, expect the latest dialog's texts to contain the title "Pemberitahuan" and the message, press the positive button and check the JsResult was confirmed. For onJsConfirm I press the negative button and check the shadow JsResult reports it was cancelled. For popups I set a SRC_ANCHOR_TYPE hit test result with a target URL, call onCreateWindow with a user gesture, and expect it to return false and load that URL in the same WebView. A console message at ERROR level should appear under the WEB_CONSOLE_ERR log category. Finally onPageFinished should evaluate JavaScript mentioning "kenshiro-exam-style" and log "Halaman selesai dimuat:" followed by the URL under WEB_FINISH.

Other tests need a little setup for this to be reliable. Starting the app probably triggers a portal update check, and plain AppTest subclasses like this one had no portal URL set. So the base AppTest now points the "portal.url" system property at a closed local port before each test and clears it after, and PortalTest no longer clears the property itself, only shuts down its mock server. While touching the portal tests I also check that the bug report dialog shows the last exam URL stored in the "kenshiro_debug" preferences.

The important edge cases are the two back-button states, both JsResult outcomes rather than only the positive one, and that onCreateWindow does not create a window at all. The log assertions go through the existing logged helper, so they depend on the log being cleared before each test, which the base class already does.